The rotation in PickUpResultActivity uses a bare -1 as its repeat count, and a doc comment has to explain that this means "forever". Readers should see the intent directly in the call. This matches a wider cleanup that replaces magic numbers with named framework and project constants.

Right now startRotation builds a RotateAnimation about the view's centre. It is clockwise or counter-clockwise depending on isCW, with a linear interpolator, and it calls setRepeatCount(-1). The Javadoc carries an extra clause saying that a repeat count of -1 means repeat forever. That is the only clue to what the literal does. Animation.INFINITE is the framework's constant for endless repetition, so I'll pass it instead. The comment clause then becomes redundant, and I'll drop it while keeping the description of the rotation itself.

Behaviour should stay exactly the same, as long as Animation.INFINITE is the same value as the old literal. The duration, fillAfter(false), the pivot and the direction logic are all untouched. No new import is needed, because Animation is already used for RELATIVE_TO_SELF. No real test applies beyond checking that the animation still repeats indefinitely. The companion edits in other files follow the same pattern, for example Activity.RESULT_OK in place of -1.